Changing the GUI key with /abm keybind gui <key> should survive a restart: the new key has to be written to the saved config file, not only held in memory. An unknown key name should still be refused and leave the current key as it is.

The current test drives /abm keybind gui through AbmCommand.tryExecute. It checks four things: that tryExecute returns true, that "f7" becomes "F7" in AbdiksConfig, that an unknown name leaves it alone, and that pressing F7 opens ModuleTreeOverlay. It never checks that the rebind reaches disk, so a key changed in memory only could pass and then be lost on the next launch. I'm tightening it the way the neighbouring tests now go through /abm commands, asserting on what the user would actually see or keep.

First I call save() so the file exists with known contents. Then "FOO" must still be handled, with tryExecute returning true, while guiKeybind stays "RBRACKET", which is probably the default. Then a lower-case "rshift" must come out as "RSHIFT". The saved config must contain "guiKeybind": "RSHIFT", read through a savedConfig() helper that I still need to confirm or add. Pressing GLFW_KEY_RIGHT_SHIFT and ticking once must show the overlay. The command's rebind path probably needs to save the config as well as set the field.